Floats whose exponent is too large or too small for an int do not show their real value in the inline (linear) text of a dag. Such a float should print its mantissa with its true exponent, so long-exponent values read back correctly and are not misreported.

In FloatDagFactory, the linear-text path gets the exponent as a long through FloatTemplate.calculateExponent(dag.getChild(1)). It then uses that value to decide where the decimal point goes relative to the mantissa digits. For exponents beyond the int range, the printed exponent comes out wrong, so that helper is probably not reliable there. The method already holds the exponent as a string, the local `exponent`. Parsing that string with Long.parseLong keeps the full value and keeps this path consistent with the text that is actually printed, so I use it rather than trying to widen the helper.

The test should pin down both directions: a positive exponent well past the int maximum and a negative one far below zero. A negative mantissa should keep its sign too. I build a list dag with two such floats and check that the inline text is exactly "[0.3e10000000001, -0.25e-9999999998]". That covers the decimal-point placement for large magnitudes as well as the sign handling.